The digestive and respiratory detail screens (Activity_Digestive5, 6 and 7, Activity_Respiratory2 and others) are built on unclear base types and helpers. They extend g_2 instead of the standard AppCompat activity, drive image loading through opaque Glide-like calls such as b_2.c(this).d(this), j(), e(), o(), f(), A(), a() and z(), and use d52.c("") where a plain string builder is meant. These screens should use the real AndroidX and Glide APIs, keep their current behaviour, and show the ad banner only when the device is connected. That makes them readable and keeps them building against the current libraries.

Right now each of these screens extends g_2, and its role is unclear. The ad banner block runs only when UniLoaders.shouldShowAds(this) is true. The picture is set up with a g3.a_2<g3.f_2> options object whose methods j, e, o and f are all single letters. A request manager comes from com.bumptech.glide.b_2.c(this).d(this), and p0_2.a(...) loads the image through a chain of A, a and z. The click handler builds the intent extras using d52.c(""). The code works, but none of it says what it does, and it ties these activities to types I would rather not depend on.

My plan is to swap each piece for the named API it matches. The base class becomes AppCompatActivity. The options become a RequestOptions held as BaseRequestOptions<RequestOptions>, with placeholder(R.drawable.transparent_img), centerCrop(), dontAnimate() and dontTransform(), in the same order as the four old calls. The request manager comes from Glide.with(this). The load chain becomes listener(...).apply(options).into(image). d52.c("") becomes new StringBuilder(""). Glide's option methods change the object they are called on, so ignoring their return values works just as the old standalone calls did. I am choosing a straight one-to-one swap over a rewrite, such as folding everything into one fluent Glide.with(this).load(...) call. The rewrite would mean reworking p0_2.a and the listeners on every screen, and the point here is to keep the behaviour the same while making it readable.

The banner gate changes from shouldShowAds to UniLoaders.isConnected(this). I still need to check that isConnected exists on UniLoaders and see what it actually tests. The field comments say adView stays null "when ads are disabled" and name shouldShowAds. Those comments should be reread so they match the new condition. The null checks in onPause, onResume and onDestroy still matter, because the banner is skipped whenever the gate is false.

Other code has to match for this to compile. p0_2.a(builder, image, requestManager) must now accept a RequestManager and return something that has listener, apply and into, probably Glide's RequestBuilder. Each LoaderVisibilityListener variant is described as having a() and b() methods, and each probably needs to become a proper RequestListener for listener(...) to accept it. q0_2.d must accept a plain StringBuilder. Activity_Digestive7 has two more image blocks, and those need the same treatment. Every sibling screen must follow the same pattern, or the build breaks partway.

A test should check that each screen still starts as an AppCompatActivity and shows the HEADER extra, or empty text when the extra is missing. The banner should be created only when isConnected returns true, and the activity lifecycle must not crash when adView is null. The image request should use the transparent placeholder and call the loader listener. Tapping the image should start Activity_Image with the HEADER and Image_Name extras filled in.